The dot progress bar code is hard to read. The tick that advances the active dot goes through an alias of the outer view for no reason. Its bounds checks are written as things like "-1 + dotCount". The drawing code uses meaningless locals such as f1 and f2, and the setter takes a parameter called paramInt. Anyone who has to debug the bouncing animation or the dot layout has to decode this first. I want the class rewritten so its intent is obvious. The animation sequence, the dot positions and the public method signatures must stay exactly as they are.

Right now the run method of the inner runnable builds a local `dotProgressBar` alias for `DotsProgressBar.this` and updates `activeIndex` through it. The rest of the same method then reaches `activeIndex`, `direction` and `dotCount` directly, so the alias adds nothing. The comparisons are written with the constant first, as `-1 + dotCount` and `-2 + dotCount`. In `onDraw`, the starting x and the centre y are called `f1` and `f2`, and the spacing term is wrapped in a `(float)` cast. `setDotsCount` takes `paramInt`. This is pure cleanup, so my goal is behaviour-identical code with readable names.

For the tick, I drop the alias and write the bounds as `dotCount - 1` and `dotCount - 2`. These are the same integer expressions, so the bounce (0,1,2,3,2,1,0,1 for four dots) and the zero/one-dot reset to index 0 going forward are unchanged. In `onDraw` I rename the locals to `x` and `y` and remove the explicit cast on `(dotCount - 1) * dotSpacing`. The rest of the numerator is already float, because `dotRadius * dotCount * 2.0f` is float, so Java promotes the integer product anyway and the arithmetic matches what the cast produced. The product is still computed in int before promotion, as it was with the cast. The worked example in the comment, 119.5 for width 300, radius 5, four dots and spacing 7, still holds. I leave `y = viewHeight / 2` alone even though it may be integer division. Changing it would shift rendering, and that is outside a rename.

Renaming the `setDotsCount` parameter to `count` keeps the signature, so callers are unaffected. A useful test drives the runnable for dot counts 0, 1, 2 and 4 and checks the `activeIndex` sequence. It should also check the first circle's x for the commented example before and after the rewrite.